When the dashboard image request or a members request fails, the app shows the raw Volley error text (for example "com.android.volley.ClientError") in a toast. Users should see the app's existing friendly "no internet connection, please check and try again" message instead.

Right now the error listeners in Home_Dashboard, Members_Fragment and Members_detail_Fragment close the sweet dialog and pass error.toString() to Messages.ToastMessage. That puts exception class names on screen, which means nothing to a user. The project already has the string resource opps_no_internet_connection_please_check_your_connection_and_try_again, so I will toast that in each listener. I will keep the Log.e calls that record error.toString(), so developers still get the detail. I could map each VolleyError subtype to its own message, but every failure in these listeners gets the same dialog-close-and-toast handling. A single resource matches that and keeps the strings localisable.

The tests pin the old behaviour. DashboardTest makes the imageApi endpoint throw, and MembersTest does the same for member_data. Both currently assert the literal "com.android.volley.ClientError". They need to assert the resource text through getString instead, while still checking that the dialog is no longer showing. The Javadoc and inline comments that describe the error path also need updating to say the no-internet text is toasted.